On the appointment release screen, the progress indicator never goes away when a file upload fails. The user is left stuck. The date picker is also capped at a fixed date, June 1, 2025, so once that date passes no future time can be chosen. Both need fixing so the screen stays usable.

Right now ReleaseAppointmentActivity passes uploadOss an OssCallBack that only handles onSuccess. When the upload fails, nothing calls hideProgress(), and the spinner stays up indefinitely. The OssCallBack interface probably gains, or already has, an onFail method. Every caller across the activities that upload (article, video, certification screens) needs to override it and dismiss whatever loading UI it shows. Here, the right call in onFail is hideProgress(), matching how this screen shows progress. A test should force an upload failure and check that the progress indicator is gone.

In showTime, endDate is hard-coded with set(2025, 5, 1). Because Calendar months are zero-based, that means June 1, 2025, which is a date that goes stale. I'll make the end a rolling year ahead with endDate.add(Calendar.YEAR, 1). startDate stays at now, so the window is always the next twelve months. A test should confirm the latest selectable date is one year past today.